The coupons feature names the same things differently in different places: a URL path is called a slug in one spot, a path in another, and the category name has several labels. This leaves call sites confused or mismatched. Make the names consistent across the coupons screens, models, repository and loggers, so the code reads coherently and builds against the renamed parameters.

In this file, `CouponsSubcategoryTabScreen` routes each tab item by type. For `Coupons` it builds a `CouponsListScreen` with an `EmbeddedType.SubcategoryScreen` that currently takes `urlSlug` and `tabCategoryName`. For `Grid` it builds `CouponsManufacturersScreen.Input` with `titleScreen`, `subcategoryUrlSlug` and `subcategoryName`. Elsewhere the same values are being renamed. The manufacturers screen already reads `input.title` and `input.categoryName`, and the models pass a `urlPath`. So these call sites have to use `urlPath` and `categoryName` for both targets, and `title` for the manufacturers input.

This is a rename only. The values passed (`itemUi.data.attr`, `itemUi.categoryName` and the screen's `titleScreen`) stay the same. I keep named arguments rather than switching to positional ones, because named arguments make the meaning clear and catch parameter mix-ups at compile time. The constructor property `titleScreen` here can stay as it is. The main check is that the project compiles. A test could also confirm that a `Grid` item opens the manufacturers screen with the attr as `urlPath` and the category name passed through.